The base dialog fragment exposes its view model and its loading-dialog helper as public members. Any outside code can therefore drive a dialog's view model or pop its loader. These should be usable only by the dialog and its subclasses, so ownership stays clear.

In BaseDialogFragment, mViewModel is a public lateinit property and showLoading(msg) is a public function. showLoading lazily creates a LoadingDialog from requireContext(), caches it in loadingDialog, and shows it. Because both are public, any caller holding a dialog can reach into its view model or open its loader. That is probably why call sites such as the bank-card selection callback in WithdrawalBankCardActivity had to write this@WithdrawalBankCardActivity. The qualifier keeps an unqualified name from binding to the wrong receiver. Making both members protected keeps them available to subclasses without exposing them. I leave mDatabind as it is for now.

Narrowing visibility can break compilation wherever code outside the dialog hierarchy calls these members. I still need to check every use of them across the project. Once the dialog's members are out of reach, the activity callback can drop the this@ qualifier and still resolve to the activity's own showLoading and mViewModel. I should confirm that resolution. There is no runtime behaviour to test. The check is that the project builds and that the withdrawal flow still shows the activity's loader.